The shared Robolectric test helpers in BookingSteps mix two concerns. Generic navigation pieces (launching the main screen, clicking, clicking list items, finding fragments and views) sit alongside booking-flow steps such as pickup and toConfirmPage. Tests for payment, passengers, car selection and order types all reach into BookingSteps for basic UI plumbing. The generic helpers should live in their own helper so each class has a clear purpose. Tests should behave exactly as they do now.

Right now this payment test statically imports click, find, text and view from BookingSteps. Its confirmPage helper calls BookingSteps.start() to get the main activity, then BookingSteps.pickup and BookingSteps.toConfirmPage. The other test classes are built the same way. I'm moving start, click, clickItem, find and view into a TripSteps class in the same business.order package. text, clickText, pickup and toConfirmPage stay in BookingSteps for now.

For this file, I add an import of TripSteps and point the static imports of click, find and view at TripSteps. The text import stays on BookingSteps. confirmPage calls TripSteps.start() and still uses BookingSteps for pickup and toConfirmPage. I could have kept delegating stubs in BookingSteps, but then there would be two names for the same helper, so I'm updating every caller instead. That includes OrderFlowTest, OrderTypesTest, PassengerFragmentTest, OrderConfirmActivityTest, SelectCarFragmentTest and probably more. Nothing new needs testing. The check is that the whole suite compiles and the existing assertions pass unchanged.